The tile-building code in TileTask still refers to the layout message classes through opaque, numbered names such as U0_2, z0_2, C0_2 and E1_2, with single-letter methods like V, t and y. The Kotlin layout job already uses the readable layout classes (Box, Column, LayoutElement, Modifiers and so on). TileTask should use the same classes so that the two builders of the same tile read alike, and so that the steps where the image is added to the column, the column to the box, and the box to the layout can be checked by eye. The tile that gets produced must not change.

Today TileTask assembles the quick-actions tile by hand. It builds an image proto and wraps it in a layout element, then adds that element to the column builder. Next it builds modifiers carrying a clickable and semantics, puts those modifiers on a box, and wraps the column in a layout element that it adds to the box. Finally it wraps the box in a layout element and sets that as the layout root. Each step goes through classes like U0_2, z0_2, y0_2, C0_2, E1_2, Q0_2, P0 and B0_2, and through methods named V, R, t, u, v and y. It is unclear from the names alone which call sets the image, which sets the column, and which adds box contents.

The Kotlin layout job imports the same layout messages as app.layout.Box, BoxBuilder, Column, LayoutElement, Modifiers and others. Those classes have meaningful method names: newBuilder, setImage, setColumn, setBox, addContents, setClickable, setSemantics and setModifiers. I want TileTask to use those classes directly. Java has no import aliases, so I can't copy the Kotlin approach of renaming on import. The Java side has to name the real classes. Leaving the old names with comments beside them would keep the file hard to audit, and the old classes may no longer line up with what the Kotlin side uses. I still need to check that.

The mapping has to be exact, because argument order is not uniform. LayoutElement.setImage takes the element first and the image proto second. setColumn and setBox take the proto first and the element second, matching the old U0_2.t and U0_2.v. I keep each call's argument order as it is now rather than making them look consistent. Two casts also change. image.f was cast to P0 and column.e to B0_2. Both now go through the generic t_2 builder type, which is what the surrounding variables are declared as anyway. box.e is cast to BoxBuilder. I need to confirm that BoxBuilder is assignable to t_2, since boxBuilder stays declared as t_2.

Not everything gets a name in this pass. H1_2 for semantics, S0_2 for the layout, n2_2 and p2_2 for the timeline, t1_2 for the clickable, and the remaining imports stay as they are. The Kotlin side still uses S0_2, n2_2, p2_2 and t1_2 under aliases. Any imports that become unused, such as the old numbered ones, have to go so the file stays tidy.

The fingerprint logic must not move. The image fingerprint is added to the column fingerprint, and the column fingerprint becomes a child of the box fingerprint. The box fingerprint's self value at index 6 is computed from modifiersHash and descriptionHash with the same 31-based arithmetic as now. If any of that changed, the proto and the fingerprint could disagree, and the renderer would diff the tile wrongly. So I touch only type names, method names and casts, never the order of builder calls or the c() copy-on-write calls before each mutation.

A test should build the tile through TileTask both before and after the rename and compare the results. The serialized tile proto should be byte-identical. The root layout should be a box whose modifiers carry both the clickable and the semantics description. The box's single content should be the column, with the 88-by-88 image as its first child. The box fingerprint's self value should be unchanged.